The search news list crashes when the hot-news data has more than three items. Only the first three rows have rank icons. Later rows should still show up, with no icon, so a longer list from the server no longer takes the screen down.

Right now, in SearchNewsAdapter, each row's index is worked out by subtracting getHeaderLayoutCount() from the layout position. That index then goes straight into the icon array. The comment assumes the list never holds more than three items. Nothing enforces that, so any fourth data row indexes past the end of icon and throws. I could cap the list at three before handing it to the adapter. But that lives outside this file and would hide rows the user may want. Guarding the lookup here keeps every item visible. I'll check position against icon.length. Rows past the icons get setImageDrawable(null) so the view is explicitly cleared.

The explicit clear matters because views are recycled. A holder that showed icon 0 and is reused for row five would otherwise keep the old rank icon. A negative position, if it could ever happen, would still fail. That probably can't happen for data rows, so I'm leaving it. A test should bind more than three items, with and without a header. It should assert there is no exception, that the first three rows get the right icons, and that later rows have a null drawable even after recycling.